The Halloween grave should wobble a little around one fixed spot each time it resets. Today the jitter builds up over repeated resets, so graves slowly wander away from where they were placed. Each reset should jitter around the original placement instead.

In `resetData`, the grave calls `setPosition` with `baseX`/`baseY` plus up to 5% of width and height. But `setPosition` is overridden, and the override saves whatever it receives into `baseX` and `baseY`. So each jittered position becomes the new base, and the next reset jitters from there. Over many resets that is a random walk with no bound. The comment on the override even says the jittered call records the base, which is the cause.

I could save and restore `baseX`/`baseY` around the call, or add a flag to skip recording. The simpler fix is to call `super.setPosition` from `resetData`, so the override never runs for jitter. External callers still go through the override and set the base, which is what placement needs. The rotation is set absolutely each time, so it does not drift. The override's comment has to change to match.

I still need to check whether the parent's `resetData` or any other internal path calls `setPosition`. A test should call `resetData` many times after one `setPosition(x, y)`. It should check that `baseX`/`baseY` stay at x and y, and that the position always stays within 5% of the size from them.